Incoming private messages never produce a system notification. A message from a peer arrives silently unless that chat is already open, so it is easy to miss. When a private message arrives for a chat that is not open, the user should be notified.

Right now ChatSessionController sends every received message straight to meshDelegateHandler.didReceiveMessage. It does this in two places: the normal dispatch path outside the lock, and the loop that drains early messages buffered before startup. Neither path tells the user anything. I want one hand-over point that both paths call. Otherwise a buffered early message would be delivered but never notified. That hand-over delivers the message to the delegate as before. Then, if the message is private, is not a local notice, has a senderPeerID, and that peer is not the chat selected in chatState, it asks notificationManager to post a private-message notification keyed by message.id.

Deduplication by id, the enabled setting and hidden content are probably handled on the notification side. Opening the chat is expected to clear its notifications, so I only need the selected-peer check here. It matters that delivery to the delegate happens first, so an exception in notification code does not lose the message. A test should check several things: a private message from an unselected peer notifies once, a message from the selected peer does not, a local notice does not, a public message does not, and an early buffered message is notified when the buffer is drained.